When the photo button on the map opens the camera and the user cancels instead of taking a picture, the app still acts as if a photo was taken. An empty file is left in the photo folder, where My Album lists it. During tracking, the cancelled shot also stays in the tracking record as a photo pin. A cancelled camera should leave nothing behind: no file on disk, no album entry and no tracking record entry. A real photo taken in the same session must still be kept, pinned and listed as before.

Today DetailMap launches the IMAGE_CAPTURE intent with a plain startActivity. There are two paths. The confirm dialog calls startActivity directly. The tracking path builds the intent and leaves it to the shared startActivity at the end of onClick. Either way the map never learns how the camera ended. The photo name is recorded first, with addTrackingPhoto when tracking, so a cancel looks the same as a capture. The output file that the platform makes for EXTRA_OUTPUT is left empty, and My Album would pick it up.

The fix I want is to start the camera with startActivityForResult on both paths. I also have to null out the tracking path's intent so the shared startActivity does not launch it a second time. onActivityResult then handles anything other than RESULT_OK. It deletes the file at the strPhotoPath location. If that delete succeeds while tracking with a photo, it calls removeTrackingPhoto. I prefer tying the record removal to a successful delete over checking the file's size or re-scanning the folder on resume. The result code is the only reliable signal that the camera was cancelled, and the camera is the only screen this activity starts for a result. So I don't need to branch on requestCode.

There are edge cases. Photos are named by the time, so a cancelled shot followed at once by a real one could reuse the name and delete the wrong file. The test should let a second pass before each press. Because removal hangs on delete() returning true, I still need to check where the empty output file actually gets created in the test environment. If nothing creates it, a cancel would leave the record untouched. addTrackingPhoto and removeTrackingPhoto also have to agree on the key they use, which is strPhotoPath.

TrackingPhotoTest has to follow the new flow. getNextStartedActivityForResult now sees the camera too. I'll add a camera(take) helper. It idles the main looper for a second, clicks gnb_depth2_guide_btn2, and takes the intent from getNextStartedActivityForResult. It checks that the action is IMAGE_CAPTURE and that the output URI is under PHOTO_PATH. Then it pauses the activity, writes a JPEG only when taking, and delivers RESULT_OK or RESULT_CANCELED through receiveResult. Last it resumes the activity and returns the URI. The tracking test then takes one photo and cancels one, so its existing record checks show that only the taken photo counts.

photoPinOpensAlbum should cancel first and assert that the cancelled file no longer exists. Then it takes a real photo and walks on to the pin and the album. There the ALBUM_RES_LIST extra must hold exactly the real photo's path. A freshly built MyAlbum must show a grid_my_album adapter count of 1. That pins down that the cancelled shot never reaches the user-facing album.